The configuration test in RemoteServicesTest logs in a freshly registered user by reading the mail back from whatever `register` returns. That ties the test to the helper's return value. The test should log in with the known address directly, so it keeps checking that a user without a global role gets no global permissions.

The test registers pat@example.com and, in the same expression, logs in using `register(...).mail`. It then calls `configurationService.getUserConfiguration` and asserts that `GLOBAL_PERMISSION` is empty. This only works if `register` returns an object that has a `mail` field. I'm touching nothing but this file, so the other `register` call sites and the helper's signature still need a look. They would tell me whether this is the only place that depends on the return value. The literal address is already in the test, so reading it back through the helper adds nothing.

The fix is to call `register("pat@example.com")` as its own statement and then `login("pat@example.com", "secret")`. This is plain and keeps the test independent of what the helper returns. It also leaves the assertion unchanged: a user without a global role still sees an empty `GLOBAL_PERMISSION` list, while the admin's list is non-empty. The license and role assertions after it are untouched.